The Kotlin recognition service facade no longer lines up with the provider interface it implements. The Java interface declares different return types for the WAV recorder and record-file helper factories, and the facade still returns the old helper types, so the module does not build. The sign-parameter argument of the recorder-manager factory should also accept whatever array a Java caller passes. The facade needs to match the interface exactly again and keep forwarding every call to its delegate unchanged, so callers that reach it through the router keep working.

RecognizeServiceApi is a Kotlin object that implements the Java RecognizeService provider interface and forwards every call to a delegate. The interface now declares that createWavRecordFileHelper returns AudioFileRecorder and createRecordFileHelper returns RecordFileHelper2. The facade still declares WavFileHelper and IRecordFileHelper and imports those two types. Its overrides therefore no longer match the interface. The fix is to change the two return types and the imports to the interface's types. I am not adding a wrapper or adapter around the old types. The delegate's factories probably already hand out the new types, so the bodies stay as plain forwards, but I still need to check the delegate's return types.

createRecordRecognizeAudioManager needs a closer look. Its customSignParams is typed Array<Pair<String, Any>>?, which is stricter than what a Java array parameter exposes to Kotlin. The Kotlin view of a Java array is variance-flexible, with nullable elements. Declaring it as Array<out Pair<String, Any>?>? probably matches the interface's platform signature, so Kotlin accepts the method as an override. It also lets Java callers pass arrays that contain null entries or arrays of a subtype. The value goes straight to the delegate, so the delegate's parameter must accept this wider type too. If it does not, I widen it there rather than copy or filter the array in the facade. The comment above that call talks about rejecting null arguments, but customSignParams stays nullable, so a null array still passes through to the delegate.

A test should obtain the service through the interface. It should check that both helper factories return the delegate's objects as the new types. It should also check that an array containing a null element reaches the delegate unchanged.